Several private helpers in the invoice payment detail fragment take parameters named `it`: `retryAccountsLoad`, `handleAccountSelected` and `showBalanceInfo`. That name reads like a lambda receiver and says nothing about the value, which makes the balance and overdraft logic harder to follow and review. Give these parameters names that describe what they hold. Behaviour, including when Next is enabled and which notices are visible, must stay exactly as it is.

These helpers were probably lifted out of observer or click lambdas, and the implicit `it` was kept as a real parameter name. In `showBalanceInfo` the `CheckBalanceResponse?` named `it` is checked against null three times and read for `message` and `overdraftUsed`. Inside `dataBinding.tvOverdraftInfo.apply { ... }` the receiver is the text view, so an `it` there looks like it could be an implicit lambda parameter. The comments about overdraft visibility and the Next button are hard to match to the code for that reason. I'll rename it to `balance`, the `SelectedAccount` in `handleAccountSelected` to `selectedAccount`, and the `ImageView` in `retryAccountsLoad` to `view`.

This is a rename only, so every use inside each body has to change in step. The conditions stay the same. `tvOverdraftInfo` text is the response message or empty. It is visible only when `overdraftUsed == true`. `btnNext` is enabled only when the response is non-null and `isQrCompanyAllowesCustomer()` returns true. `tvAmountError` shows exactly when the response is null. Kotlin parameter names are part of named-argument syntax, so I still need to check whether any caller passes `it = ...` by name. Call sites that pass arguments by position are unaffected. I'm not using `view` inside `retryAccountsLoad` in any new way. I'm also leaving the odd spelling of `isQrCompanyAllowesCustomer` alone, because it lives on the view model.

A test should cover `showBalanceInfo` across its cases. A null response should give empty text, a hidden notice, Next disabled and the amount error shown. A response with `overdraftUsed` false should give the message text, a hidden notice and no error. A response with overdraft used while the QR company check fails should show the notice but keep Next disabled.